On the per-day app usage screen, starting a new load before an earlier one finishes can show the wrong data. When the older load completes, it displays whatever data object is current at that moment. The screen should show only the result of the most recent load, and it should hide the loading indicator at the right time.

Right now the callback passed to DayUsageThread reads the usageData field when the thread finishes, not the object that load was handed. If usageData is replaced by a newer load while the first is still running, the first thread's onUsageLoaded calls hideLoading and pushes usageData.getUsageList(sortType) into the adapter. That object is the newer one and is probably still empty or half-filled, so stale or partial data appears and the spinner disappears too early.

I'll capture the object in a final local, loadData, and use it for both the thread and the callback. The callback will return early if loadData is no longer usageData. Just reading the captured copy is not enough, because an old load would then overwrite the newer one's view. The newer load will call hideLoading and show its own list when it finishes. A test should start two overlapping loads, finish the first one last, and check that the adapter holds the second load's list and that loading is hidden only when the second completes.